The read-aloud recording screen has several rough edges. If the recorder fails to start, the screen still acts as though recording is running: the timer keeps ticking, the record button shows the wrong state, and the next press goes to pause/resume. When only some permissions are granted, the user is sent to the settings page for the wrong permissions. Closing the permission popup leaves the screen dimmed. Cancelling from it can leak the popup window, and the timer can keep updating the UI after the screen is closing. All of these should behave correctly.

In the start branch, the IOException catch around the recorder setup only prints the stack trace. Execution then falls through to `isStart = true`, so the screen thinks it is recording. The 454545 countdown messages keep arriving, the button image stays in its recording state, and `filePath` points at a file that was never written. On failure I want to remove pending 454545 messages from `mCountDownHandler`, load `R.mipmap.btn_luyin_d` back into `imaBf`, clear `filePath`, and return before `isStart` is set. A test should check that a failed start leaves `isStart` false and no timer messages queued.

In the not-all-granted branch, `permissions` is probably the granted list that the XXPermissions callback passes in. Passing it to `startPermissionActivity` would send the user to settings for permissions they already have. The screen needs `Permission.MANAGE_EXTERNAL_STORAGE` and `Permission.RECORD_AUDIO`, so I build a mutable list of those two, remove whatever was granted, and pass only what is missing. That means importing `Arrays`. I should still check that the request elsewhere uses exactly these two permissions, or the lists will drift apart.

The popup's dismiss listener resets `lp.alpha` but then adds `FLAG_DIM_BEHIND` instead of clearing it, which keeps the window dimmed. It should clear the flag. The cancel button calls `finish()` while the popup is still showing, which risks a leaked-window error, so I dismiss the popup first. Dismissing also runs the listener, which only touches window attributes before the finish. Finally, the handler keeps processing 454545 messages after the activity starts finishing. I keep the `addTimeUsed()` call where it is, then return early when `isFinishing()` is true so no UI updates run on a dying activity.